The swap animations for collage cells take the selected item as a generic GraphicItem, even though only a grid cell image can ever be the selected side of a swap. The selected item should be typed as the grid image it really is, so that callers and the animation code agree on it.

Today SwapLongTouchAnimationRunnable accepts a GraphicItem as the selected item and keeps it in mSelectedItem. Its constructor passes only swapItem's scale ratio and display rect to the ViewAnimator super call. The item being swapped is always a collage cell, though: the long-press drag in the item view works on grid cells only. The looser type lets a non-grid item through, and it probably forces casts wherever grid-specific behaviour is needed. Tightening both the constructor parameter and the field to GridImageItem makes that contract visible and checked by the compiler. I'm adding the GridImageItem import and dropping the GraphicItem one, since nothing else here uses it.

SwapUpTouchAnimationRunnable has the same shape. Its super call already reads selectedItem's scale ratio and display rect, so I'll retype it in the same way so the two runnables stay consistent. The presenter that looks up the selected item moves to GridImageItem too. Whatever constructs these runnables, likely the item view's long-press and up handlers, has to pass a GridImageItem, so I need to check those call sites compile without unchecked casts. A test should confirm that a long-press swap between two cells still scales the translucent copy and lands correctly.